The TMDB client always talks to the fixed public TMDB address, so a device can't be pointed at a mirror, proxy or test server. Operators want to redirect TMDB traffic per device by setting a persistent system property, without rebuilding the app.

Right now `API.http()` lazily builds a single Retrofit `RestAdapter` whose endpoint is hard-coded to `BASE_URL`. That adapter's `ROUTES` instance is cached in `sRoutes` and shared by every caller. The only way to target another server is to edit the constant and ship a new build. Since the routes are relative to the endpoint, swapping just the endpoint is enough, provided the replacement serves the same paths.

I'll read a system property through `android.os.SystemProperties.get(key, default)` when the adapter is built, and fall back to `BASE_URL` when it's unset. The property goes in `BASE_URL_PROPERTY` as a public constant so the key is documented in one place. The value must have no trailing slash, to match how `BASE_URL` is written.

This uses a hidden framework API. The project probably builds against platform stubs already, but that still needs checking.

Because `sRoutes` is cached, a change to the property only takes effect after the process restarts. I'm accepting that rather than re-reading on every call.

A test should pin down two cases: with the property unset the endpoint stays `BASE_URL`, and with it set requests go to the configured host.